When the agent has not started (for example, no app name is configured) and no Redis pool handler exists, the single-key convenience calls in RedisUtil, such as getValue, throw a NullPointerException from their cleanup step instead of behaving as "Redis unavailable." Callers should get the normal empty or absent result in that state, such as null from getValue, not a crash. The utility's shared pool-handler reference and database-to-pool-name mapping should also be dependable when set up on one thread and read from request threads.

Each public convenience method in RedisUtil has the same shape. It obtains a jedis connection, calls the overload that takes a connection (getValue, incrementAndGetValue, setValueWithExpireTimeInSeconds, setExpireTime, deleteValue, both evalSHA variants, the map and set helpers, ping), and in a finally block unconditionally calls connectionPoolHandler.returnRedis(jedis). That finally runs whether or not a connection was ever handed out.

The failure comes from that unconditional return. When the agent never started, connectionPoolHandler is still null. The acquisition step probably guards against this and yields a null jedis, and the inner overload probably treats a null connection as "nothing to do." Then the finally block dereferences the null handler and throws a NullPointerException, which replaces the result the caller should have seen. Even with a live handler, passing a null connection back to returnRedis is at best pointless. I still need to confirm that the acquisition path really returns null rather than throwing, and that each inner overload copes with a null jedis. The fix only removes the crash in cleanup. It does not make a null connection meaningful on its own.

I'm putting the guard on jedis rather than on connectionPoolHandler. A null connection means there is nothing to hand back, whatever the handler's state. It also covers the case where a handler exists but acquisition failed and yielded null. Checking the handler instead would still pass a null connection to returnRedis in that second case. I could fold acquisition and release into one helper taking a lambda; the Consumer import suggests that pattern exists somewhere in the file. But that would restructure more than a dozen methods for what is a cleanup bug, so I'm applying the same small null check in every finally block to keep their behaviour uniform.

The other half is visibility. connectionPoolHandler is a plain static field, and dbVsPoolName is a plain HashMap. Both are probably populated during initialisation and then read from many request threads. Without a happens-before edge, a reader can see a stale null handler or a partially built map. Making the handler volatile and switching the map to a ConcurrentHashMap addresses this without adding locks to the hot path. One edge case is that ConcurrentHashMap rejects null keys and values where HashMap accepted them. Keys are Integer db numbers, but I need to check that nothing ever stores a null pool name. It would now throw where it used to succeed silently. Since dbVsPoolName is only declared as a Map, no callers should need to change.

Reading the volatile handler twice is fine here. By the time a jedis is non-null, a handler must have issued it. So the handler is non-null in the finally block unless something tears the handler down concurrently. That would be a separate lifecycle question, and I'm not addressing it here.

The test should pin the uninitialised path. With no app name set and before any pool handler is created, RedisUtil.getValue("k", RedisUtil.AMW_REDISDB_NUMBER) should return null rather than throw. This assertion fits naturally at the start of the existing RedisUnavailableTest case that then sets waf.agent.app.name and expects the SAS cluster setup to fail. It needs to run before that property is set, so the agent is genuinely unstarted at that point. A broader check could call a couple of the other wrappers in the same state, but getValue exercises the exact finally path that failed.